The merchant app's activities look up layouts, strings, drawables and view ids through an AppResources holder class, split into nested groups such as LayoutRes, StringRes, DrawableRes and IdRes, rather than through the Android-generated resource class for the app's package. This extra layer has to be kept in step with the real resources by hand. It also appears under two different package names. The trade-comment screen and its sibling comment and profile screens should refer to resources directly by their generated identifiers. Behaviour, text and layout must stay exactly as they are today.

Right now TradeCommentActivity imports merchant.resources.AppResources and takes every resource from its nested groups. It reads the form layout from LayoutRes.page_trade_comment_form and the title and messages from StringRes. It uses DrawableRes.default_hd_avatar for both the loading and failure images of the avatar DisplayOptions. Views are found through IdRes: the five start_button_N toggles, comment_content, trade_Comment_max_chars_hint, publish_comment_button and container_view. The success dialog also inflates LayoutRes.register_coupon_confirm_layout and looks up text_title, text, button1 and button2 through IdRes.

The need comes from that layer itself. AppResources mirrors names that Android already generates in R. Every new layout or string probably has to be added to both, and a mismatch would only show when a screen fails to inflate or a lookup returns null. The profile settings screen imports the same idea from merchant.res.AppResources, a different package. So the holder is not even one consistent class, which is another reason to drop it and use com.wn.merchant.R directly.

I could instead make AppResources a thin alias that forwards to R. That would keep two names for every resource and leave the split between packages in place. A direct swap of AppResources.LayoutRes for R.layout, StringRes for R.string, DrawableRes for R.drawable and IdRes for R.id is mechanical, and the compiler checks it. The resource names stay character for character identical, including the oddly capitalised trade_Comment_max_chars_hint, so each reference only changes its prefix.

There are a few edge cases. R.id values may not be compile-time constants if this code builds as a library module, so any switch on an id would break. In this file the ids are only passed to findViewById. SeckillCommentListActivity compares refreshView.getId() == R.id.trade_comments_list with plain equality, which still works. The hardcoded Chinese strings in the success dialog and the "{MAX_COUNT}" replacement with "300" and with max_num - s.length() do not touch resources beyond the template lookup, so they stay as they are. The same holds for the 16-character minimum and the star check. The server-error toast still appends the percent value after ", code:".

Other screens have to change together with this one, or the holder cannot go away. SeckillCommentCreateActivity shares the same form layout and ids. SeckillCommentListActivity uses the list layout, trade_comments_list, tv_no_comments and several strings. UserInfoSettingsActivity uses the merchant.res variant for its layout, avatar drawable and list ids. Other activities probably do the same and need the same treatment. Whether AppResources in either package can then be deleted still needs a search for remaining references. I also need to confirm that com.wn.merchant is the package R is generated for, so the import resolves.

For tests, a clean compile is the main guard, since a misnamed R field fails at build time. Beyond that, an instrumentation check should open the trade-comment form and confirm a few things. All five star toggles are found. The hint shows the template with 300 filled in and counts down as text is typed. Publishing with fewer than 16 characters shows the lack-of-words toast. Publishing with no star checked shows the star alert. The success dialog should inflate, hide button1 and keep button2 labelled "确定". The avatar placeholder should still be default_hd_avatar.